In the autoconnect snapshot controller, the fields holding the progress step labels have opaque names, statusKeyB through statusKeyF. Nothing in those names tells a reader which progress step each label belongs to, so mismatches are easy to miss. Please give each field a name that says which step it labels. The labels produced for each step must stay exactly the same.

The controller fills five String fields from fixed indexes of the strings array, in the order 5, 8, 7, 4, 3. createLabelMap then maps ProgressModel.FIRST_STEP through LAST_STEP onto statusKeyB through statusKeyF. The letters say nothing about the step, and the array indexes are out of order. The only way to tell which text ends up on which step is to trace the map calls. I'll name each field after the step it serves, giving firstStepLabel, secondStepLabel, thirdStepLabel, fourthStepLabel and lastStepLabel. That makes the index assignments themselves show the step-to-text mapping.

I considered dropping the fields and reading strings[n] directly inside createLabelMap. But that would change when the array is read, and keeping the fields is the smaller, purely cosmetic step. The indexes and keys stay the same, so behaviour is unchanged. The fields are private, so the only references to update should be in createLabelMap. I'll still search the file for any other use of the old names. A test should check that createLabelMap returns strings[5], [8], [7], [4] and [3] for the first through last step keys.